SeekTableResult leans on local helper types that duplicate what the project's libraries already provide. There is a hand-rolled IntList for the unsupported-brands payload (kind 10), a ScratchBytes buffer for the variable-length integer reader (kind 9), and AudioChannels.brandToString for rendering four-character brand codes. Keeping these parallel copies means two implementations to maintain and a risk of subtle divergence. The class should use the standard equivalents for immutable int storage, parsable byte buffers and box-type naming. Its observable behaviour must not change: the toString output, the defensive copy of the brands array, and varint reading.

Right now the kind-10 constructor stores compatible brands as an IntList. It uses the shared IntList.EMPTY when the array is null or empty, and otherwise wraps a copy made with Arrays.copyOf. toString casts data back to IntList, reads its public length field, and formats each brand and the major brand through AudioChannels.brandToString into "UnsupportedBrands{major=..., compatible=[...]}". For kind 9, the constructor allocates a ScratchBytes of 8 bytes, and readUnsignedVarLong casts data to ScratchBytes and peeks into its data array.

The need is consolidation. These helpers mirror Guava's ImmutableIntArray, media3's ParsableByteArray and Mp4Box.getBoxTypeString. I'll switch to those and add the two imports the brands code needs (androidx.media3.container.Mp4Box and com.google.common.primitives.ImmutableIntArray). ParsableByteArray needs a look: probably it is already imported, or it lives in the same package.

I could write a thin adapter instead, but that keeps the duplication I want gone. For empty brands I'll use ImmutableIntArray.of(). For the copy, ImmutableIntArray.copyOf already copies, so the extra Arrays.copyOf is redundant. Keeping it is harmless, though, and keeps the intent obvious. The unused local "empty" and the comment that still mentions IntList.EMPTY can stay for now, since they don't affect behaviour.

Some call sites have to change. length becomes length(), and every cast of data has to match the new types. Otherwise the casts fail with a ClassCastException at runtime, not at compile time. I should check for other places that read data as IntList or ScratchBytes, and probably other places that read fields off it. readUnsignedVarLong reaches source.data, and ParsableByteArray also exposes a public data array, so that access should keep working. Both brand-code formatters should turn an int into its four ASCII characters, but I'd like to confirm that with the same input.

For tests, I want toString checked against a known major brand and compatible list, plus the empty-array and null-array cases. There should also be a check that mutating the caller's array after construction does not change the output. For kind 9, readUnsignedVarLong should still decode one-byte and multi-byte varints correctly.